The camera alarm settings screen has two problems. When no cloud upload preference has been saved yet, the switch shows as on, but the first tap keeps it on instead of turning it off, so it seems to ignore the user. Both places should agree that an unsaved value means off. Separately, the screen can crash while it sets up its rows if the camera object is missing, because several device-type checks call it without guarding against null. The screen should open without crashing and the switch should toggle as it displays.

Two unrelated defects share this screen. The first is in how `alarm_upload_enable` is read. During setup the screen reads it from `preferences` with a fallback of 2, and 2 displays as on. The `iv_cloud_switch` click handler reads the same key through `SharedPreferencesUtil.getData` with a fallback of 1. When it reads 1 it sets the value to 2; when it reads 2 it sets it to 1. So on a device where nothing has been stored yet, the screen shows on, but the first tap reads 1, flips it to 2, and stores on. The user taps and nothing visibly changes. The comment above the setup read even admits the two defaults differ.

I need to pick one default and use it in both places. The click handler already treats 1 as off and is where the value gets written, so I am changing the setup read to 1 and leaving the handler alone. A fresh device then shows off, and the first tap turns it on. The other option was to make the handler default to 2. That keeps today's displayed state, but it changes what gets written on first tap, and off is the more cautious default for uploading to the cloud. The comment in the handler is also wrong. It says the default 1 "ends up 1 (off)", but a read of 1 goes through the `== 1` branch and becomes 2. I am rewriting both comments so they describe what the code actually does.

The second defect is null handling of `mCamera`. Some checks in this method already start with `mCamera != null`, for example the firmware-version branch. Others do not: the DC08 check near the human/motion rows, the KN69 block that handles "691" and "692", and the DC08 block at the end that hides the voice-detection rows all call `mCamera.getDeviceType()` directly. I am adding the same null guard to each of them.

The two long OR chains are subtler. Each one closes its parenthesis after the 360 panoramic test. The clauses that follow (360N, and in the first chain also DC08 and GM01N) therefore sit outside that group. Probably the group is what the null check at the start of the condition wraps. If so, those trailing clauses are evaluated even when `mCamera` is null, and they dereference it. Moving the closing parenthesis to the end of each chain puts every device-type test inside the group. I still need to confirm how each condition begins. When `mCamera` is non-null the result stays the same, because a run of ORs gives the same answer however it is grouped.

I am deliberately not changing behaviour for valid cameras. The KN69 and DC08 branches still run exactly as before whenever a camera exists. If `mCamera` is null they are now skipped, and the rows keep whatever earlier code set. That is acceptable for a screen that has no device to describe. Other uses of `mCamera` elsewhere in the class probably deserve the same review, but this change is limited to the setup paths I have looked at.

For tests, the key case is a fresh preference store. The switch should show off, one tap should store 2 and show on, and a second tap should store 1. A stored value of 2 should still show on. For the null fixes, opening the screen with a null camera should not throw. A DC08 camera should still hide voice detection, and a "691" KN69 device should still show only human detection.